The in-app review timeline test is unreliable when it runs after other tests. The backend's request log and the server-side home data (claims, messages, review-asked state and so on) can still hold entries from earlier tests. The test can then count stale CheckInAppReview calls, or the server can believe it already asked this member. It should judge only what its own timelines cause, whatever ran before it.

Right now the test builds the first MainActivityWithoutXoom and only afterwards calls Backend.start(). It then scans the whole backend.requests list for a CheckInAppReview call carrying the member number. The second check waits until the total count of CheckInAppReview requests reaches at least 2 and asserts it equals exactly 2. If Backend.start() returns a backend that already logged requests from an earlier test, which I think is likely, both checks can match requests that are not from this test. The second one can also stop at a wrong total.

My fix is to start the backend before the activity is built and record before = backend.requests.size(). Both stream queries then skip(before), so they count only this test's traffic. I prefer this to clearing the request list, since other tests or threads may still depend on it. I also need to check that the list stays append-only and ordered. Stale server state is a separate problem. HomeApi.REVIEW_ASKED left over from an earlier run would stop the review prompt, so HomeFixture.signedIn has to clear the HomeApi stores as well. The test should pin down two things: exactly two checks after before, and no second Play review request.